In the category list, recycled rows keep state from earlier items. Icons stay tinted white on items that are not tintable, and nested lists keep showing another category's children. An expanded category without data can also crash the list. Each row should show only its own item.

This adapter reuses view holders. When an item is tintable, `holder.icon` gets a white color filter, but the other branch does nothing, so a recycled holder keeps the tint. The same thing happens with `holder.recyclerView`: it gets a layout manager and `subAdapter` only in one branch, so a reused row keeps showing the sub-items of whatever was bound to it before. I fix both by resetting in the else branches, with `clearColorFilter()` and `setAdapter(null)`. That is simpler than resetting everything up front, and it keeps the existing structure.

In the expanded branch, the code casts `getData()` to `CategoryResponseData` and calls `getItems()` right away. A null `getData()` probably throws there, so I check for null first, clear `nestedRecycler`, and return early. A test should scroll through a mix of tintable and non-tintable items, and items with and without children, and check that no tint or sub-list leaks between rows. It should also expand a category whose data is null and check that nothing crashes.